The color quantizer works, but parts of it are hard to read and partly misleading. The field called `radius` is not a neighbourhood radius. It is the divisor that decays the learning rate each round, and its own comment has to explain this. Several loops also use temporaries and repeated array re-fetches that hide simple index and counter updates. Please make the code say what it does: give that field a name that fits its role, and write the routine updates plainly. The palette, network and search results must stay exactly the same.

The quantizer stores `((sampleFactor - 1) / 3) + 30` in a field named `radius`. The only place I can find it used is `alpha -= alpha / this.radius` in the learning loop. The neighbourhood radius is handled separately, through `scaledRadius` and `rad`, and that path decays by a fixed 30. So the name points readers at the wrong concept, and the comment "Doubles as the learning-rate decay divisor" is making up for it. I will rename the field to `alphaDecay` and reduce the comment to a plain statement of its role. It is a protected field, so I still need to check that no subclass or other class in the project reads `radius`. That rename is the only change outside a method body.

The other changes are mechanical and must not change results. When the colour map is built, `pos` is advanced through `next` and a later `pos++`, which comes to three writes per entry with `pos` moving by three. Three `map[pos++]` writes do the same thing in the same order. In the unbias loop, `entry` is reassigned to `this.network[i]` between each shift. That re-reads the same array reference, so the extra assignments can go. The frequency and penalty bookkeeping goes through a `counts` alias that is pointed at one array and then the other. Compound assignments on `this.frequency[i]` and `this.penalty[i]` are equivalent. This also drops a local that appears twice under the same name, which makes the code harder to follow.

The attenuation walk needs the most care. At present it reads `powers[step]`, saves `step + 1` in `nextStep`, and only assigns it back to `step` after both the upward and downward updates. Folding that into `this.attenuation[step++]` is the same only if `step` is not read again later in that block. I will confirm this across the whole loop body before changing it, including inside the `try` blocks. If an exception escapes the block, the moment `step` gets incremented makes no difference, because the method is left anyway.

Edge cases to check: the `up < high || down > low` condition is not touched. The map still covers 256 entries of three bytes each. The `betaFreq << 10` and `64` / `65536` adjustments keep their exact values and signs. I am deliberately not going further, for example by merging the `rad` and alpha decay logic or changing the divisor formula. That would change the quantizer's output, and this work is about readability only.

For testing, the important thing is output equality. I will run the quantizer on a few fixed pixel buffers, one under 1509 bytes so that `sampleFactor` is forced to 1, and one larger buffer with a `sampleFactor` such as 10, where `alphaDecay` should be 33. Then I will assert that the colour map bytes and the index lookups match values recorded from the current code. That locks in both the learning schedule and the refactored loops.